A free drawing lesson whose audio zip arrives broken or cut short fails to open, because unpacking throws and the posted work crashes. It should still open in the sketch desk with its pack, just without audio, the same as when the audio cannot be downloaded.

Right now unzipLocalizations wraps zipManager.unzipPack in a try and turns any IOException into a RuntimeException. The javadoc says this is thrown unchecked from inside the posted Runnable. A truncated or corrupt zip therefore blows up the whole opening flow over something optional. When audio simply fails to download, the lesson already goes on without it, so a bad zip should be treated the same way. I'll catch the IOException, print the stack trace and return. I'd rather not add a new failure path or some user-facing error, because the lesson content doesn't depend on the audio. One thing to check is the language-specific branch: if unpacking fails partway, the rename to Localization/Audio and audio.json may be left half done. That part probably still needs a look. I'll also update the javadoc so it describes the new behaviour.

The test should build a zip holding one mp3 entry and cut it off at 1000 bytes. It places that file where the audio download for lesson_circle comes from and opens "A Perfect Circle". Then it asserts that the intent targets NewSketchDeskActivity and that GuideJsonFile/0.json exists and is not empty.